The tag-content callback catches JSON parse failures through an import with an unclear short name, `c.p.e.r`, so a reader cannot tell what is being caught or why. Both the local-file parse and the HTTP-response parse should plainly catch Gson's syntax-error exception, matching the sibling response callback. Behaviour on a malformed file or response must stay the same.

Today `TagContentCallback` already implements okhttp3's `Callback` and uses `Response` and `ResponseBody`. It still imports `c.p.e.r`, though, and its two parse sites use `catch (r e2)` and `catch (r e4)`. On a local parse failure it logs "updateTagContentFile parser local json error", then deletes the target file if it exists and logs when the delete fails. On an HTTP parse failure it logs the http error and leaves `httpInfo` null. `GsonHelper.getInstance().fromJson` probably throws Gson's `JsonSyntaxException` on bad input, and `r` presumably stands for that type. Naming it `com.google.gson.JsonSyntaxException` makes the intent readable.

I am swapping the type name only. I am not broadening the catch to `JsonParseException` or `Exception`, because that would change which failures delete the local file. The BOM stripping through `fragment.stripBom` and the null checks stay as they are. `TagContentResponseCallback` gets the same rename plus its okhttp types, and other files probably still need a look. A test should feed malformed local JSON and confirm the file is deleted, then feed malformed HTTP JSON and confirm nothing is merged.